Several methods in the main screen use short, cryptic local variable names such as `ab`, `b`, `t`, `rt`, `al` and `isShow`. Someone reading how the saved ability JSON is applied to the tabs, how the update prompt is configured, how fragments are switched, or how the rating prompt delay is worked out has to trace each variable back to find out what it holds. These locals should have names that say what they contain. This is readability only: tab visibility, update prompts, fragment switching and rating-prompt timing must behave exactly as they do now.

The activity's setup code reads the "ability" string from `Save.instance`, parses it into an `Ability` with Gson, and uses `getPage_two()` to decide whether `tvTab1` is shown and activated. It then reads the "isShowRating" flag to decide whether the rating prompt is scheduled. `checkAppUpdate` takes the `updated` bean from the standard config and passes its fields to `AppUpdateManager.show`. The fragment-switching code hides every fragment from `getFragments()` except the target. `showRating` parses `update_cond1` into a delay and starts a `CountDownTimer` when that delay is greater than zero. The logic is easy to follow. The names are not.

Nothing is broken. The problem is that `ab` holds raw JSON and sits right next to the parsed `ability`. `b` stands for a whole config bean and is dereferenced six times. `t` and `rt` hide the fact that one is a text value and the other is a number of seconds. `al` and `isShow` tell the reader nothing. I will rename them to `abilityJson`, `ratingShown`, `updateConfig`, `addedFragments`, `delayText` and `delaySeconds`. Each new name says what the variable holds, and in `showRating` the names make clear that the parsed number is seconds, which is why it is multiplied by 1000 for the timer.

I am keeping this to local renames and not extracting helpers. For example, pulling the repeated `BusinessConstant.getConfig().standard_conf.rating_pop` chain into a local, or collapsing the nested VIP checks, would change the shape of the code and make the review about behaviour. The string keys "ability" and "isShowRating" stay exactly as they are because they are persisted preference keys. Renaming them would cut users off from values they already stored. Only the Java local that receives the boolean gets a new name.

Every one of these names is a method local, so nothing outside this class can depend on them. I still need to check that none of the new names already exists as a field of `MainActivity` or its base class. A local would shadow such a field without any error and confuse the next reader. I also need to check that the `CountDownTimer` anonymous class body does not refer to `rt` or `t`. The compiler would catch that, but I would rather confirm it up front. The comment in the catch block of `showRating` mentions `t` by name, so it has to be updated to say `delayText`. Otherwise it points at a variable that no longer exists. The other Chinese comments describe behaviour and do not name variables, so they stay as they are.

Edge-case behaviour must come through unchanged. An empty ability string still skips parsing. A non-numeric `update_cond1` still leaves the delay at 0, prints the stack trace, and returns without starting a timer. A delay of 0 or less still returns early. The comparisons against "1" in the update config keep the same order and the same negation. The fragment loop still hides every fragment except the target.

Since this is a refactor, the main check is that the project compiles and that behaviour is identical. If there are tests, they should cover three things. First, `showRating` starts no timer when `update_cond1` is empty, non-numeric, or "0", and does start one for a positive value. Second, `tvTab1` becomes visible only when `page_two` is "1". Third, `checkAppUpdate` calls `AppUpdateManager.show` with the forced flag, link, name and content taken from the config. Those are the paths the renames touch.